The model class for shared-folder files has the unclear name FileItem2. It sits next to FileItem and gives no hint that it describes files in shared folders, such as their owner, folder id and cloud folder name. Readers of the upload queue, the delete task, the AWS service and the shared file listing have to guess what it is. It should get a descriptive name that says what it models, so the shared-file code reads clearly. Behaviour must not change.

Right now the shared-file pipeline passes FileItem2 everywhere. SharedFileListTask builds FileItem2 objects from S3 keys that have more than four path segments and hands them to onFilesLoaded. UploadQueue keeps them in pendingFiles. DeleteTask takes one or a list of them. AWSService reconciles the cloud list against localStore.getSharedFiles() by comparing "sf_" plus the folder id with the cloud folder name. The only thing wrong is the name: it looks like a second version of FileItem, but it is the shared-file model. I'll rename the class to SharedFileItem. I'm not adding a subclass or a wrapper, because a plain rename keeps one type and needs no conversions.

Because the type shows up in public and abstract signatures (onFilesLoaded, enqueue, cancelPending, filterNewItems, the DeleteTask constructors), every caller and override has to move in the same step. That includes the anonymous SharedFileListTask in AWSService and probably the database methods that return shared files, along with any adapters. No logic changes. The compiler is the main check: a build with no FileItem2 left anywhere. The existing shared-file tests should still pass unchanged.